Rendering a compiled expression back to text loses grouping on the right-hand side of an operator. For example, "a - (b - c)" prints as "a-b-c", which means something different when parsed again. The rendered text should keep the brackets so the result keeps the original meaning.

In binopToExpression, the first child is bracketed only when its priority is numerically greater than the operator's. A larger number seems to mean looser binding. The second child uses the same strict comparison. So when the right operand is itself an operator of the same priority, it is written bare. For a-(b-c) the subtree b-c sits on the right with equal priority and comes out as a-b-c. Presumably the parser groups same-priority operators left to right, so that text reads as (a-b)-c.

The fix is to bracket the right child when its priority is greater than or equal to the operator's. The left child keeps its strict test, because a left-grouped chain like a-b-c should still print without brackets.

I am not tracking associativity per operator. That means a+(b+c) will now keep its brackets too. This is redundant but still correct, and it is safer than special-casing which operators associate.

The existing comment describes the old behaviour, so it needs rewriting. A test should compile "a - (b - c)" and check that it renders as "a-(b-c)". The existing expectation of "(not a=b) and c or d" should still pass.